The file list adapters sit on a base class with unreadable single-letter names (the class `a`, plus calls like `q()`, `O(...)`, `K(...)`, `f(...)`, `z(...)` and a click interface `d_2` with method `c`). Code that calls them cannot be read or maintained. The folder picker's adapter also sits in an oddly named `b` package, away from the other adapters. I want both adapters built on the regular BaseQuickAdapter library API with its real method names, and the folder adapter moved into the adapter package. Every screen should keep working as it does today.

Right now FileAdapter and FileListAdapter extend `g.a.a.a.a.a`, a base class whose API is cryptic. Callers use `q()` to read the data list, `O()` to replace it, `K()` to remove an item, `f()` to add one and `z()` to find a position. Item clicks go through an interface `d_2` whose callback is `c`. Each adapter also overrides onCreateViewHolder to inflate its own row layout: item_file for FileAdapter, item_folder for FileListAdapter. Their holders extend plain RecyclerView.ViewHolder. This API shape closely matches BaseQuickAdapter, so I plan to switch to `com.chad.library.adapter.base.BaseQuickAdapter` directly rather than write my own wrapper or rename members on the unclear class.

With BaseQuickAdapter, the layout id goes to the super constructor and the library inflates it. That lets me delete the onCreateViewHolder overrides, the LayoutInflater and ViewGroup imports, and the RecyclerView import. Both Holder classes must extend BaseViewHolder so they fit the generic bound. Inside FileAdapter, setAllChecked and getCheckedModels switch from `q()` to `getData()`. Their behaviour stays the same: select-all adds every item, and the checked list keeps the order of the data. The holders keep their own field lookups. The convert/bind override also still needs a look, to check its signature against what BaseQuickAdapter expects.

FileListAdapter moves from the `b` package to `adapter`, so PickerFilePathActivity's import must follow. Its click handler becomes an OnItemClickListener with onItemClick. It reads `adapter.data` without the cast, and reloads through setList. In Tab3Frament, the O/K/f/q/z calls map to setList, remove, addData, data and getItemPosition. The create-folder flow needs care: it adds, re-sorts, calls setList and then takes the position. getItemPosition has to return a negative value for a missing model so that the `pos >= 0` guard still skips the scroll. A test should cover select-all versus getCheckedModels ordering, folder navigation in the picker, and item removal after a move or delete.